The protocol message classes, SEndPointEdition among them, are built against unreadable single-letter serialization types: they extend g_2, take e_2 and f_2, and call methods named a and b. Nobody can tell what a given call reads or writes. The classes should use the standard JCE struct and stream types with descriptive read and write method names. The wire format must not change, so existing peers keep working.

SEndPointEdition extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. readFrom reads platform at 0, appid at 1, version at 2 and terminal_type at 3, using input.a for the ints and input.b for the strings. writeTo always writes the two ints and writes each string only when it is non-null. The names a and b are unclear and overloaded, which makes it easy to pair the wrong call with a field. I'm moving the class onto JceStruct, JceInputStream and JceOutputStream. The int reads become read, the string reads become readString, and every output.a becomes write. SAppInfo, SWSEventScene and SLiveEndRsp get the same move, and probably the rest of the protocol package too, so I should check that no class still imports the old com.qq.taf.a types.

Every tag number, the required flag (false), and the null checks on the strings stay exactly as they are. Keeping them is the only way the bytes stay identical. I'm not redesigning the classes, because that would put the wire format at risk. A round-trip test should pin this down: write an instance with null strings and then with non-null strings, read it back, and check that fields 0 through 3 come back in the same slots. When a string is null, its tag should be absent from the output.